When a basket arrives, the sync step decides whether its dmv differs from the stored language and, if so, saves it and reloads. It currently checks and writes the language through the view model's tutorial store. It should use the view model's preference helper, so the decision and the stored value match what the rest of the app uses.

Right now BasketSyncFunction compares dmv with viewModel.getTutorialStore().getLanguage(). If they differ, it takes the same tutorial store, null-checks dmv and calls setLanguage before the reload starts. The comment explains that this early write makes a later basket with the same dmv take the save branch. That only holds if the store it writes to is the one the language is read from next time. It should probably also be the store the rest of the app treats as the language preference. The view model's getPrefHelper() returns something assignable to TutorialStore, so I can keep the local variable's type and the setLanguage call as they are. I will switch only the accessor.

Both the read and the write have to move together. If only one moved, every basket could look like a language change and trigger a reload. I still need to check whether getTutorialStore has other callers that expect this language. A test should pin down that a basket with a new dmv stores it through getPrefHelper and goes down the reload path. A second basket with the same dmv should then take the save branch.